When the profile completion screen is left while a save is still running, the cancelled save is treated as a failed one. The cancellation message ends up as a form error and is sent to onStatus, so the user sees a false "save failed" report. A cancelled save should not be reported as a failure.

In ProfileCompletionScreen the save runs in a coroutine: withContext(Dispatchers.IO) calls Api.updateProfile, and a catch (e: Exception) turns every exception into formError and onStatus. CancellationException is an Exception, so when the screen leaves composition and the scope is cancelled, that same block catches it. It then writes a bogus error and swallows the cancellation, so the coroutine does not end the way structured concurrency expects. The same pattern appears in the message search, the story reaction loader and the people search, and they get the same treatment there.

I don't want to narrow the existing catch, because any other exception must still show its message or the fallback text. So I put a catch for CancellationException ahead of it that simply rethrows. A test should cancel the save mid-flight and check that neither formError nor onStatus gets set. It should also check that a real API error still shows.